The third-party login binding screen's view model is out of step with the other login and registration view models. It still uses the old user repository, request options, countdown timer and string/validation helpers. Its repository calls are misnamed: binding a third-party account goes through a method called `fetchUserCredit`, and sending an SMS code goes through `bindMobile`. That makes the flow hard to follow and easy to wire to the wrong request. The screen should use the shared user repository, UI state and helpers, with calls that say what they do. Behaviour should not change: same validation, toasts and one-minute countdown.

Today `LoginBindingViewModel` takes a `UserDataRepository`. It builds a `JsonObject` from `loginMap`, including `headImg` and `gender`, and passes it to `repository.fetchUserCredit` under `RequestOptions(isShowErrorToast = true)`. On success it saves and navigates only when the result is non-null. The code button runs `codeTimeDowner`, which checks `isValidMobile`, shows `R.string.phone_tip` on failure, and otherwise requests a code through `repository.bindMobile`. A lazily built `DownTimer(60000)` writes "Ns" into `getCode`. The register, login and forgot-password view models are already moving to `UserRepository`, `UIState`, `CountdownTimer` and the `app.common` helpers. There the same kinds of calls are `sendCode`, `loginUser` and `registerMobile`, so this screen is the one left behind.

I'll switch the constructor type and the imports to the shared ones. The binding request goes to `bindOtherLogin` and the code request to `sendCode`, matching the sibling view models, and the timer becomes `CountdownTimer(DateUtils.millisPerMinute)`. I could keep the literal 60000, but the other view models use the constant, and this screen should count down the same length. I need to confirm that the constant really is 60000 ms. I'll also rename `codeTimeDowner` to `requestCode`, because the method starts a request, not just a timer. That rename means any layout binding or activity that calls the old name has to be updated. Dependency-injection wiring that supplies the repository probably needs a look too.

The behaviour has to stay put. A null binding result still saves nothing and doesn't navigate. An invalid phone number still only shows the tip. A test should check that binding hits the bind-other-login request with the same params, that an invalid number never calls `sendCode`, and that the countdown text keeps the "Ns" format.